The video player's fullscreen toggle is broken. The activity creates one kind of fullscreen-state object, but the click handler for the fullscreen icon expects a different, unclearly named type. The two do not line up. The activity and the handler need to share one simple on/off flag, so fullscreen can be entered and left reliably.

`VideoPlayerActivity` builds a `FullscreenState` and hands it, with the icon it finds inside the `PlayerView`, to the fullscreen `ClickHandler`. That handler's type-1 constructor and its `else` branch take and cast to `m_2`, an unclear type. The activity's object and the handler's expected type therefore disagree, and the toggle cannot work as written. All the state has to hold is one mutable boolean that both sides read and flip. So I'm switching both the activity and `ClickHandler` to the standard `BooleanRef` holder. I prefer that to rewriting the handler around `FullscreenState`, because it keeps no custom wrapper in the way.

Whatever the handler's `else` branch does with the state must now read and write the holder's `element` field. `FullscreenState` and `m_2` probably have other users, and those still need a look before either type is dropped. A test should pin down that clicking the icon twice moves into fullscreen and back out, and that the flag and the icon agree after each click.